Radial gradients in rounded drawables come out with the wrong radius when level-based drawing is turned on. The radius gets scaled by the drawable's level, so it shrinks or vanishes at low levels. The configured gradient radius should apply as set. Separately, an unset orientation should not be pushed onto the drawable.

When the gradient radius is computed now, a fractional radius is first multiplied by the smaller of the bounds' width and height. Then, if `useLevel` is on, it is multiplied again by `drawable.getLevel() / 10000f`. That result is stored in `gradientRadius` and passed to `drawable.setGradientRadius`. The radius therefore depends on whatever level the drawable has when the computation runs, and at level 0 it collapses to zero. The `GradientDrawable` probably already applies its own level handling when it draws, so scaling here may count the level twice. It also bakes a level-dependent value into the cached `gradientRadius`. I'm dropping that scaling so the helper only resolves the fractional radius against the bounds and leaves level behaviour to the drawable.

In the orientation code, `gradientOrientation` can apparently end up null on some path, and I don't want to call `setOrientation` with null. I'll guard that call so the drawable keeps its current orientation in that case. A test should set `useLevel` with a low level and check that `gradientRadius` equals the configured value, or the fraction times the smaller bound dimension. It should also check that a null orientation leaves the drawable's orientation untouched.